When the group sync stores a user's memberships, the member rows are keyed and matched wrongly. This shows up when a teacher belongs both to a school and to one of its classes. Each relation should be stored once under its own relation id and updated in place on the next sync. Screens that read member rows, such as the visitor form's interviewee or a plan's manager picker, depend on this.

In GroupManager the relation sync reads data.getId() from each GroupRelationInfo. It collects those ids and asks ContentQueries.MsgExtRecord.queryMsgIds which of them already exist for the user. fillRelationValues also writes info.getId() into cardType. The existence check therefore looks in the message-extension table rather than the group member table. The id used is probably not the relation's own identifier. So existing member rows are likely never recognised, and a teacher's school and class relations can be inserted twice or overwrite each other. I plan to use getRelationId() in all three places: the batch collection, the per-item lookup and fillRelationValues. That way the stored cardType and the lookup key agree.

For the lookup I will use the member table's query. It is currently called queryRecordIds on ContentQueries.GroupMember, and I will rename it to queryMsgIds to match the call shape. Null or non-positive relation ids are still skipped. The tests that stub the group query need the teacher in both the school and a class, with the school row typed as manager where a form needs that. They should check that the right member row is found.